When the console star view is cleared while its meow search animation is still going, the background search thread keeps running. It keeps touching icons that have just been released, and the posted result callback can index into the shared icon array after it has been nulled. Clearing the view should stop the search right away, and a late result should do nothing rather than fail.

Today `run()` loops while `isbool` is true. On each pass it walks every entry of `MeowIconArray`, calling `StarSearch(i)` and sleeping 150 ms between icons. Afterwards it posts a runnable that reads `MeowIconArray[RandomNum].getMeowID()`. `Clear()` frees the atlas regions, the label and the dialog, and its comment says it also releases every icon and nulls the shared static array, but it never touches `isbool`. So after Clear the worker thread continues its inner loop over freed icons, or it posts a callback that dereferences a null array. Also, `isbool` is a plain field written on one thread and read on another, so the worker may never see a change to it.

My fix is to make `isbool` volatile and have `Clear()` set it to false first, before releasing anything. Because a whole pass of the inner loop can take a while, I also check `isbool` inside the for condition, so the thread stops at the next icon rather than at the end of the pass. A callback may already be queued when Clear runs. That race cannot be closed from the worker side, so the posted runnable returns early if `MeowIconArray` is null. I chose this over interrupting the thread because the flag is already the loop's stop condition. A small window still remains: Clear could null the array just after the inner loop checks `isbool`. A test should start a search, call Clear partway through, and check that no further `StarSearch` calls happen and that the queued callback does not throw.